Nearby pay-shop search on this screen ranks results wrongly because the location sent with the query is not the user's real coordinates. When a page fails to load, the list spinner keeps spinning and the next scroll skips a page. Leaving the screen also leaves the shop-list request running. Results should be location-correct, failures should recover cleanly, and nothing should outlive the activity.

In the method that builds the shop-list request, `paramStr` is serialized from `shopListQueryParam` before the position fields are set, so `posX`/`posY` never reach the server. On top of that, the longitude comes from `LocationUtils.getLat("0")`, so even once serialized it would be the latitude twice. I need to read it with `LocationUtils.getLng("0")`. I also need to move the `JSON.toJSONString` call after the lat/lon block so the serialized string holds the final state. Setting `userId` ends up before it as well, but that goes on `newShopListParam` and not the query param, so its order doesn't matter.

In the handler, the 61031 failure case only shows a toast. The pull-to-refresh list is never told to finish, so the indicator hangs. `pageNo` was probably incremented before the request, so a failed load-more would skip that page next time. I'll decrement `pageNo` only when it's not a refresh and `pageNo > 0`, so a refresh or the first page can't go negative. Then I'll call `mResultListView.onRefreshComplete()`.

I'll also add `onDestroy` to destroy `mQueryShopListBusiness` and null it out, so late callbacks don't hit a dead activity. I read the field into a local first so the null-check and destroy use the same reference.

Tests should check that the request carries distinct lon/lat in `paramStr`, and that a failed page-2 load retries page 2 and stops the spinner.